The chat history loader is hard to read because of its names. The first id it receives is called `chatKey` when it is really the current user's id. The actual chat key, the one saved messages are stored under, is a different value derived from both ids, yet it is called `roomKey` locally. A comment has to warn readers that rows are "not under chatKey itself." I want the names to say what the values are, so nobody passes or queries the wrong one. Loading behaviour must stay exactly as it is.

Right now the loader stores its first id in a public field named `chatKey`. In both branches of `run` it derives a second value, `roomKey`, by calling `AppUtils.pickLargerSuffix(chatKey, recipientId)`. Only `roomKey` goes into the `DataStore.findAll` lookup on the "chatKey" column of "messages". The field itself is what it passes on to `removeStaleMessage` and to the `ChatLoadedTask` posted to the handler. So the value called `chatKey` is never used as a chat key. The value that is used as one is named something else, and the comment in the first branch exists only to explain that mismatch.

The cause is naming, not logic. The field holds the user's own id, the counterpart of `recipientId`, and the derived value is what the storage layer calls the chat key. I'll rename the field and the constructor parameter to `userId`, and rename the local `roomKey` to `chatKey` in both the type 0 branch and the default branch. Then the local name matches the column it is compared against. With that, the comment can shrink to say that saved rows are looked up under the chat key derived from both ids, with no "not under X" caveat.

I could leave the field alone and only improve the comment, or rename just the local. Either would keep the trap: a reader of `ChatLoadedTask(roomController, chatKey, ...)` would still assume the task receives the storage key. Renaming the field is the only option that makes each call site read correctly on its own. It is also more than cosmetic, because the two values really do differ. `pickLargerSuffix` chooses between the two ids, so the derived key can be the recipient's id rather than the user's.

Behaviour has to stay identical. The lookup must still use `pickLargerSuffix` with the same two arguments in the same order, and the results must still be reversed before the split. `removeStaleMessage` and `ChatLoadedTask` must keep getting the raw first id, now `userId`, not the derived key. Swapping those by accident while renaming is the real risk. The type codes 16 and 17 and the `executor.shutdown()` after posting stay as they are. The "more than 70, show newest 50" handling is not touched.

The field is public, so any code that reads `loader.chatKey` directly will stop compiling. I still need to search the project for such reads. Callers of the constructor only pass arguments by position, so the parameter rename doesn't affect them. `removeStaleMessage` and `ChatLoadedTask` may have their own parameters named `chatKey` that actually receive the user id. That is probably worth a look too, although renaming them is outside this file.

A test should pin down that a loader built with a given user id and recipient id queries "messages" with exactly `pickLargerSuffix(userId, recipientId)`. It should also check that the posted `ChatLoadedTask` and every `removeStaleMessage` call receive the undisturbed user id. Ideally the test uses ids where the derived key differs from the user id, so a mix-up would show. It should cover both type 0 and the default branch, and confirm the executor is shut down after the single load.